Looking up a selected service or a variant on a parking booking can crash with a NullPointerException. This happens when the booking's extra-product list is missing, or when a product was deserialized without any variants. These lookups should return nothing or an empty result instead of failing, so screens showing booking extras keep working.

`getSelectedServiceForId` iterates `activeBookingExtraProducts` directly. The class already has a `getSelectedServices()` accessor. I am routing the loop through that accessor so the lookup follows whatever handling the accessor applies. That probably includes a null guard, but I still need to confirm it returns a non-null list. In the nested product class, `getVariantByOfferlineId` loops over `variants` directly, and `getVariants()` hands the field out as-is. If the field was never populated, the loop throws and callers of the getter receive null.

I am keeping the field itself untouched. Initializing it in a constructor would not help objects built by deserialization, so I am guarding at the read sites with `Collections.emptyList()`. The loop then yields null for "not found", which matches the existing contract. `getVariants()` returns an immutable empty list, so any caller that mutates the result needs checking. Tests should cover a product with null variants, asserting that the lookup returns null and the getter returns an empty list, and a booking with no extras, asserting that `getSelectedServiceForId` returns null.